The auth operations declare the API features they request, such as the access-token feature, with a local `feature.Feature` type rather than the `Feature` class from Google Play services (`com.google.android.gms.common.Feature`). They should use the Play services type, so that feature requests passed to the task API call use the same type the rest of the stack expects.

`LinkEmailCredentialOperation.getOperation` builds a `TaskApiCall` with `autoResolve` off. When neither `ignoreFeatures` nor `offline` is set, it asks for `AuthFeatures.ACCESS_TOKEN`. Otherwise it passes null features. The array is typed as `feature.Feature[]`, and `AuthFeatures` imports that same type. That is why the constant and the array line up today. Moving `AuthFeatures` to `com.google.android.gms.common.Feature` means every place that puts its constants into an array has to switch too, or it won't compile.

So I import the Play services `Feature` here and change the local variable and the array creation to it. The null branch and the condition stay as they are. `RefreshTokenOperation` needs the same edit. I should probably also search for any other remaining uses of `feature.Feature`, including in the builder's features setter. Tests should pin down that features are sent only when both flags are false, and that they are null otherwise.